The video player's favourite handling still uses the old video model fields: it reads album id, nid and a create timestamp, and its refresh callback has an outdated name. It should use the renamed model and interface members so that favourite lookup, saving and stats reporting stay consistent with the rest of the app.

Today VideoPlayerInteraction reports a "collect" stat with video.albumId and video.nid. When saving a favourite it stamps favourite.createTime, and loadFavouriteState looks the group up by currentVideo().nid. The models and the PlayerInteraction interface have been reworked. Other callers of StatsReporter.report now pass originType as the first argument. The list delegate keys favourites by videoId and stamps lastOpenTime with TimeUtils.now(). So this class has to follow suit. The stat uses originType and videoId, the save sets lastOpenTime, and the lookup key becomes videoId.

The interface's refresh hook is probably renamed onVideoChanged. Since the method carries @Override, I rename it here and keep its body calling loadFavouriteState, so favourite state still reloads whenever the video changes. The comment about setting the time only on save still holds; deleting stays untouched. I still need to check the PlayerInteraction declaration and every caller of refresh. A test should check that a saved favourite gets lastOpenTime and that the lookup and the stat use videoId.